The logic that removes a package from the "app_selected" preference string is copied in three places: MainActivity and two spots in MainAppListAdapter. Each copy repeats the same regex. Removal should behave identically everywhere and live in one shared place, so a future fix cannot reach only some copies.

Today MainActivity and two methods of MainAppListAdapter each call replaceAll on the "app_selected" string. The pattern is a lookbehind "(?<=^|;)" followed by the quoted "pkg;". Because of the lookbehind, only a whole entry is removed, at the start of the string or right after a ";". Without it, removing "a.b" would also cut into "x.a.b;". The three copies are identical now, but nothing keeps them that way. Each caller also has to import Pattern.

I'll put a static removeEntry(entries, entry) in PrefUtils, since that class already wraps access to the preferences. It will keep the exact same regex and add the ";" itself, so callers pass only the package name. The three call sites switch to it, and their Pattern imports go.

A test should pin down these cases:
- removing the first entry, a middle entry and the last entry;
- a name that is a suffix of another entry, which must stay intact;
- names containing dots, which Pattern.quote must treat literally;
- an entry that is not present, which leaves the string unchanged.